The shared access-control driver has fallen out of step with the network client and models it calls. Creating an unverified credential user, adding a user to a lock, creating a scheduled rule for a lock user, and reporting entry-code states all use request types, method names and parameter names that no longer match the client. Removing an invited user builds the user id with a phone-number variant that should be the plain one. When a credential operation fails, the revert only re-syncs the keypad PIN. The driver must build against the current client and restore the whole credential after a failure.

Today the base driver calls the API client through names the client no longer offers. Credential creation builds a CredentialRequest with lockType, phoneNumber, userSlot, credentialTypeId and credentialApi, and expects a CredentialResponse back from addUnverifiedUser. The unrestricted path calls addUserToLock with userName, accessLevel, isCredentialOnlyUser and updateBridges = true. The restricted path calls addUserToRule with deviceName, isCredentialOnlyUser and updateBridges. The entry-code report builds UpdateEntryCodeStates with credentialCode, commitMode, accessKind, accessHours and accessTime. None of these match the client and model classes the other drivers already use, so the base class has to follow them.

Most of the work is a mapping of names with no change in meaning. The request becomes AddUnverifiedUserRequest, with deviceType, phone, deviceOptions, credentialType and userApiType, and the response becomes AddUnverifiedUserResponse. addUserToLock takes userFullName and accessType. The rule call becomes createRuleForLockUser with userFullName. UpdateEntryCodeStates takes pin, state, accessType, accessRecurrence and accessTimes. The values stay the same: "lock" is still the device type, the user API code still comes from getApiType(CredentialIntent.LOAD) behind a checkNotNull, the rule still comes from schedule.toRule in the lock's time zone, and the phone number is still sent only for credential-only users. I will not add an adapter layer that keeps the old names, because that would hide the drift and not fix it.

Two spots need more than a rename. The user and rule calls drop updateBridges = true and take a flag for credential-only users plus isHouseUserAllowed = false. On the lock path the flag is isUnverifiedAlwaysUserAllowed; on the rule path it is isUnverifiedScheduledUserAllowed. Each is set from isCredentialOnlyUser, so the meaning stays. I pass false for the house-user flag because, as I read it, this driver adds one user to one lock, not across a house. I still need to confirm that the bridge update the old flag asked for happens elsewhere, or is no longer needed, before I drop it.

In the invitation removal branch, removeUserFromLockByIds now gets UserId.fromPhoneNumber rather than fromPhoneNumberWith0InArea. The id must match how the user was registered. The creation path sends the phone number as is, so the plain conversion should be the matching one. A phone number with a leading 0 in its area code is the case to watch: if the two variants differ there, the old code would have aimed at a different id.

The failure handler inside the credential intent flow currently calls inverseSyncKeypadPin(credential, userId) under NonCancellable. The AccessControlV1Driver that is coming keeps the schedule with each keycode, so a PIN-only revert can leave the schedule or other fields out of step. I will call syncCredentialUpdate(this@AccessControlDriver, credential, credentialInfo, userId) instead, so the full CredentialInfo is restored. It stays inside withContext(NonCancellable), so the revert still runs to completion even if the caller is cancelled. I should check that syncCredentialUpdate does not throw in a way that hides the original error, which is already logged through logger.warnWithThrowable.

Tests should pin down several things. addUnverifiedUser should get the expected request fields, including a null deviceOptions. Both the always and restricted schedule paths should send the credential-only flag from isCredentialOnlyUser and isHouseUserAllowed = false. Removing an invitation should derive its id through fromPhoneNumber. A failing intent should trigger the full credential revert even when the coroutine is cancelled. The entry-code states should carry the pin, the slot and the access-time string for Temporary schedules.